On a post's screen that belongs to a circle, the follow/unfollow button for that circle should appear in the toolbar. It does not stay there: the button is put into the toolbar when the post's details arrive, but it is lost when the toolbar's menu gets rebuilt. Users need the button to show reliably, reflect whether they already follow the circle, and survive a reload of the post.

Right now bindDetail, when the post has a circle, grabs mToolbar.getMenu(), clears it, inflates R.menu.circle_focus into it and calls updateFocusMenu. The clear was added because a reload runs bindDetail again, and stacked items would leave getItem(0) pointing at the old item. The problem is that the toolbar seems to be set up as the action bar. In that case the action bar rebuilds the toolbar's menu through onCreateOptionsMenu, and that rebuild wipes out anything inflated directly. So the button disappears.

The fix is to move the inflation into onCreateOptionsMenu. It only inflates when groupId is set, then calls updateFocusMenu so the follow state is correct. bindDetail sets groupId and then calls invalidateOptionsMenu. The framework clears the menu before each onCreateOptionsMenu call, so the manual clear isn't needed and reloads don't stack items. Before the details load, groupId is probably still null, so the menu stays empty. That matches updateFocusMenu's precondition, and I'll update its doc comment to name onCreateOptionsMenu. A test should open a post with a circle, let the server replies settle, and then assert that the toolbar menu holds the follow item and that its state tracks following.